The discover bottom sheet code compares sheet states against bare numbers (0, 1, 2, 3). Anyone reading the state listener, onStateChanged or setActionBarHeight has to remember which number means hidden, collapsed, dragging or expanded. The comments lean on "state 3" too, and the other discover bottom view variant has the same habit. Please make these checks readable by using the sheet's named states wherever they are compared or passed. Behaviour must stay exactly the same: the same transitions should hide the swipe view, adjust the map padding, log analytics and show previews.

Today this DiscoverBottomView checks sheet states as raw integers everywhere. The listener set through setOnViewStateChangeListener hides the swipe view when the last state is 3 and the current one is 2 or 1, unless a filter click is in progress. It forwards currentHeight to adjustMapPadding on 1 or 2, but only when a category is set, and it logs "SwipeUp" on 3. onStateChanged turns a 0 into 3 when swipe is enabled and the swipeLayout top margin sits less than a fifth of the height below the action bar. On 3 it resets the preview and calls showPreview after a 1000 ms delay. On 0 it hides the sheet and clears the filters. setActionBarHeight replays onStateChanged(3). Nothing is broken. The numbers are simply opaque and easy to mix up.

I'll use STATE_HIDDEN for 0, STATE_COLLAPSED for 1, STATE_DRAGGING for 2 and STATE_EXPANDED for 3, taken from BottomSwipeView. The other DiscoverBottomView, the one built from a BaseMapPage fragment, gets the same treatment: its `when` branches, the elevation check, the setActionBarHeight replay and openItem's forced expanded state. I'm choosing plain Int constants over an enum or an annotated int type. The state travels as an Int through super.onStateChanged, the `state` property and the listener lambda. Changing its type would ripple into BottomSwipeView and every caller, which is far more than a readability cleanup.

The main risk is a wrong mapping. Each constant has to hold exactly the value the literal had, or transitions silently change meaning. That matters most for the hidden-to-expanded override in onStateChanged, because it feeds super.onStateChanged. It matters for the drag-away check in the listener too. I need to check the constants' values in BottomSwipeView itself, not infer them from the comments. The logic stays as it is otherwise, including the `!instance?.isClickFilter!!` expression and the category guard. The comments still say "state 3", so they may be worth rewording later.

A test should pin down the unchanged behaviour. Calling onStateChanged with STATE_HIDDEN, swipe enabled and a top margin under the threshold must end up on the expanded path and schedule the preview. A margin over the threshold must hide the sheet and clear the filters. setActionBarHeight while expanded must re-run the expanded handling. Moving from expanded to collapsed or dragging, without a filter click, must hide the swipe view.